The Huawei integration spreads magic literals through the code: the meta-data key "huawei_pay_secret", the callback origin "FROM_PAY", activity request codes such as 10027001/10027002/10027005, and result codes such as 100270017/100270018. Each value is repeated in several places, so a typo or a mismatch between sender and receiver fails silently. These values should each be defined once and referenced everywhere they are used.

In PayCallback, the pay secret is read with the literal key "huawei_pay_secret" in three places: the buy-intent success path, the retry request, and the repair-order path. Each passes that value into OrderCost. Other classes have the same pattern. HuaWeiLogin, YmnBuyIntentWithPrice and GameEvent hardcode request codes and sendResult codes, and the comments next to some of them repeat the numbers. If one copy drifts, the host's onActivityResult routing or the delivery signing breaks with no compile error.

I am moving these values onto named constants, mostly on HuaweiInterface, which every component already holds. The "FROM_PAY" origin tag becomes a constant on PayCallback, because that is the class that interprets it. Putting each in a single declaration means readers of each value can be checked against the declaration. The constant values must match the old literals exactly, or the host's request-code dispatch and any stored meta-data key will stop matching. Behaviour should not change. A simple test can assert each constant equals its previous literal, and the other call sites in the unshown files still need a look to confirm no literal remains.